The Chromecast screen can crash when the user taps replay or drags the seek bar while the fragment has no cast service. These controls should do nothing harmlessly in that state instead of crashing the app, because the service may not be connected yet.

Right now replay() reads the seek bar progress and then goes on to use mCastService without checking it. The seek bar listener calls mCastService.seek() in the stop-touch handler. In the start-touch handler it checks the remote player state and, if the player is PLAYING, sets mAutoResume and goes on to pause. mCastService is probably null until the service is bound or after it is unbound. A user who reaches the seek bar or the replay control in that window causes a NullPointerException.

I'll add a null check at each entry point rather than disabling the controls, which would mean tracking the bind state across the UI. replay() returns early. The stop handler still clears mIsUserTouchingSeekbar but skips the seek. The start handler folds the null check into the PLAYING condition, so mAutoResume is never set when there is no service to resume. Tests should drive replay and a full drag with a null service and assert nothing throws and mAutoResume stays false.